The spectral settings panel lays out its controls with GridBagConstraints that pass bare integers for anchor and fill (17, 15, 16, 18 and 0). Nobody can tell from reading it where a control sits or whether it stretches without looking up the AWT constant table, and the same habit appears throughout the surrounding layout code. I'd like these constraints to use the named GridBagConstraints values so the intent is readable and reviewable. The panel must look and behave exactly as it does today: same positions, same insets and padding, same enabled states.

The constructor of SettingsSpectralPanel builds bigPanel from a run of GridBagConstraints calls. Every one of them passes literal integers for anchor and fill. The line width label and field, and both the single and multi spectral radios, use 17 with fill 0. radioSameYaxisRange uses 15. radioStretch, textSize, nrSpectra and the "Number of visible plots:" label use 18. The "Vector label text size:" label uses 16. Nothing is broken at runtime. The problem is that the numbers hide the intent, and a reader has to decode the anchor table before they can reason about the layout or change it safely.

The fix is to use the constants defined on GridBagConstraints itself. In that class 17 is WEST, 15 is SOUTH, 16 is SOUTHWEST, 18 is NORTHWEST, and fill 0 is NONE. The translation is mechanical and the compiled values stay the same, so the layout cannot move. I am choosing the GridBagConstraints names over look-alike constants such as SwingConstants, because SwingConstants numbers its directions differently. Borrowing from the wrong class would compile cleanly and quietly shift components. The other files in this cleanup already write GridBagConstraints.NORTHWEST, GridBagConstraints.NONE and similar, so doing the same here keeps the codebase consistent.

One entry needs care: radioSameYaxisRange is anchored SOUTH, not SOUTHWEST or NORTHWEST like its neighbours. I will translate it literally as SOUTH. This task only makes the code readable, not a layout redesign, and "correcting" it would move the radio. The same rule covers the unusual numbers that sit beside the anchors. These are the negative insets on textSize and nrSpectra, the ipady of -4, the ipadx of 56 and 112, and the 30 ipadx on the text-size label. I leave them untouched, along with gridx, gridy, the spans and the weights, including weightx 1.0 on radioSingleSpectral and weighty 1.0 on radioStretch.

I also keep the call to itemChanged.itemStateChanged(null) at the end and its comment exactly as they are. That call sets the initial enabled states, and nothing about it depends on the constraints. The groupY setup and the other surrounding code likewise stay as they are.

Beyond this file, the same substitution belongs wherever layout and Swing calls use raw numbers. The related code already does this for anchors and fills in GridBagConstraints, for JSplitPane orientation, for ListSelectionModel selection mode and for JScrollPane scrollbar policies. Any further literals in this panel, outside the block I am changing, still need a look so the file is consistent. Where a comment elsewhere explains what a number means, the comment may become redundant once the name is used. I will leave those comments to be judged case by case rather than strip them here.

For testing, the property to pin down is that nothing changes. A test can build the panel, ask bigPanel's GridBagLayout for each child's constraints via getConstraints, and assert the anchor, fill, insets, ipadx, ipady, grid position and span for each control. The key anchor check is that radioSameYaxisRange reports SOUTH and the "Vector label text size:" label reports SOUTHWEST. If there is a snapshot of the panel's preferred size or component bounds, comparing it with the current build would catch any mapping mistake.